Entering the map screen (battle state 4) starts with no map entry chosen, because the selection is reset to a "none" value. It should open with a valid default choice already selected, so the screen behaves predictably from its first frame.

In the state-entry switch, case 4 sets `mapChoice` to -1. It then checks whether `host.textures[7]` is loaded. If that texture is null, it calls `showPause(1)` and returns, so state 4 is never entered. When the texture is present, the map screen opens with `mapChoice` at -1. That is not a real entry, so whatever reads `mapChoice` next (drawing, input, or confirming) sees no valid selection. I still need to check how each reader treats a negative value. I will start the choice at 1. Guarding every reader against -1 would spread the same fix across several places. Setting a valid value on entry fixes it in one spot.

The assignment still happens before the texture check, so the pause fallback path also leaves `mapChoice` at 1. That looks harmless, but I should confirm nothing on the pause path expects -1. I will also reword the comment on `loggedIn` to say plainly why stages from 99 on stay closed. A test should enter state 4 with texture 7 loaded and assert that `mapChoice` is 1. A second test should leave texture 7 null and check that pause is shown and state 4 is not entered.